When a negative payment offsets a positive one in the schedule, every positive payment of the same amount in that month disappears. For example, a -30 in March wipes out all the 30 entries that month. Each negative payment should cancel exactly one matching payment, so the shown schedule stays correct.

In PaymentScheduleFormatter, correctedPayments starts as a mutable copy of payments. For each negative payment it then calls removeAll with a predicate that matches on the same month, the same year and a price equal to abs of the negative price. removeAll drops every element that matches. So if a month has three invoices of 30 and one -30, all three go away, and the comment even says so. That is the bug: one negative entry should cancel exactly one positive entry, not all of them.

The smallest fix keeps the same predicate but uses indexOfFirst, and calls removeAt only when the index is not negative. Then a negative payment with no match does nothing, and two negatives of the same amount each remove their own entry. The comment should now describe removing only the first match. Tests should cover three 30s plus one -30 leaving two, two -30s leaving one, and a -30 with no match in that month leaving the list unchanged.